The binary-file storage backend has two problems. Each lookup or save prepares database statements and never closes them, so a long-running server probably accumulates open statements and cursors. Each saved parameter also gets an XML config file, and it can come out wrong. The file declares UTF-8 but is not reliably written in UTF-8. Values are pasted into attributes as they are, so a unit, transfer function or field value containing a quote, ampersand or angle bracket produces XML that won't parse. Statements and files should always be released, even on error, and the written XML should be well-formed UTF-8.

Right now, every query method in this class opens a statement with `conn.prepareStatement(...)` inside a plain try block and never closes it. That includes the method that reads data by parameter and event, the one that reads configuration strings, the existence check, the event-number lookup in the save path, and the per-event lookup loop. The result sets are left to the statement, and the statement is left to the garbage collector. The save path also writes the `.xml` and `.bin` files through a `FileWriter` and a `FileOutputStream` that are closed only on the happy path, so an exception during the write leaves the handle open.

The encoding problem is subtler. The XML header claims UTF-8. The body is written as `fw.write(new String(xml.getBytes(ENCODING)))`: it encodes with `ENCODING`, decodes those bytes back with the platform default charset, and then `FileWriter` encodes again with the platform default. On a machine whose default charset isn't the one in `ENCODING`, non-ASCII characters get mangled. I'll open the writer with `Charset.forName(ENCODING)` and write the string directly. That constructor needs Java 11, which I should confirm the build targets. Separately, `parameterUniqueID`, the transfer function, the units, and every field key and value are concatenated straight into attribute values. Any quote or ampersand in them corrupts the file, and whatever reads it back later probably chokes.

For cleanup I'll use try-with-resources on each statement and on both file streams. A finally block with null checks would work, but try-with-resources is shorter and matches what I'm doing in the web-server and security classes at the same time. Because the resource has to be declared in the try header, the query-string construction moves above the try in the methods where it currently sits inside. In the configuration-read method, the `isTableName` early return then sits outside the try as well. It still runs before any statement is prepared, so behaviour is unchanged. In the two loops that prepare a statement per iteration, I nest the try-with-resources inside the loop body, so each statement closes before the next one opens. The result variables `rsevent` and `rs` are read only inside those inner blocks, and closing the statement invalidates them only afterwards, so that is fine.

For escaping, `SDASBrowser` already has an `escapeHtml(Object)` that handles the entity characters. I'll make it public and call it, instead of writing a second escaper here. It goes through `String.valueOf`, so a null units or transfer-function value becomes the text "null", the same as plain concatenation produced before. `ht.get(key).toString()` still throws on a null map value, exactly as it does today; I'm not changing that. I still need to check that the reader of these files decodes entities, which any conforming XML parser does.

Elsewhere, the web server's `streamConfigurationData` copies these XML files line by line with `stream.write(read)`, which drops the newlines. I'm switching it to `println`. The web server's cluster query and the login check in `CFNSecurity` get the same statement-closing treatment. The session sweep there also does arithmetic on an unboxed `connTimeList.get(key)`, which can be null; I'll guard that.

Tests should save a parameter whose units, transfer function and field values contain `"`, `<`, `&` and some non-ASCII characters. They should then parse the resulting `.xml` with a standard parser, check that the attribute values round-trip exactly, and check that the file's bytes are valid UTF-8 regardless of the JVM default charset. Another test should call the read and exists methods many times on one connection and confirm that no statement or cursor limit is hit.